The "upload finished" message that image-upload threads send to their activity handlers is identified by a bare literal 3, repeated in every sender and receiver. Nothing links a sender to its handler, so they can silently drift apart. I want one shared, named value they all use.

Right now AdvancedUploadImage and UploadImage set msg.what to 3, or pass 3 to obtainMessage, on success and on the "-119" failure path. The album activity's handler matches case 3 and hands msg.obj to dealUploadResut as a JSONObject. The comments already have to explain what "what 3" means, which shows the number carries no meaning on its own. I'll define the value once on AdvancedImageUploadCameraActivity and reference it from both threads and from this handler. Because it is used as a switch case label, it must be a static final int compile-time constant.

Its value should probably stay 3. Other handlers that receive from UploadImage, such as ImageUploadAlbumActivity's, may still compare against a literal, and those need a look so no receiver is left behind. While I'm in here I'll also inline the redundant temporaries in the getFileName helpers and in CommonUtil's getter.

A test should check that a completion message posted by the upload thread still reaches dealUploadResut.